The default title bar height of 50 dp is hard-coded in several places: both title bar builders' height checks and the default in CustomTitlebarVo. These copies can drift apart. The default should be defined once and shared, so that changing it cannot leave one of them behind.

Right now CommonTitlebarBuilder.setTitlebarHeight works off a literal 50. A positive height that is not 50 becomes new RelativeLayout.LayoutParams with that height converted by DisplayUtils.dip2px. At 50 the layout is left alone. A null or non-positive value hides the bar. CommonTitlebarBuilder2 repeats the same check with its own 50, and CustomTitlebarVo.titlebarHeight defaults to 50 as well. The builders skip relayout only because they assume 50 is what the XML layout already uses. If someone edits just one of the three numbers, the value object's default would start forcing explicit LayoutParams, or stop doing so, without anyone noticing.

I'll add a shared constant in TTCoreConst and use it in all three places. I'm keeping the null/≤0 hiding rule and the skip-at-default behaviour unchanged. The constant is probably an int, so comparing it with the Integer dp auto-unboxes, which the existing null check already guards. The layout XML height still has to be checked to confirm it matches. A test should confirm that passing the default height leaves LayoutParams untouched, that any other positive value resizes the bar, and that null or 0 hides it.